The account helper, AccountUtil, has been consolidated into the useraccount auth package. Its app-version accessor has a new name, and the Encryption encrypt call with an explicit charset argument is no longer the form to use. The APM statistics manager still uses the old import and the old calls, so it no longer builds against the rest of common. It needs to follow the new API. The "ver" field and the Kgsign value in its APM reports must not change, because the server relies on both.

The manager builds two parameter maps for APM reports. Each takes "ver" from AccountUtil.getAppVersion(context), turned into a string by concatenating it onto an empty string. The first map also computes Kgsign by passing bean.type, bean.state, ver and the "key" param to Encryption.encrypt, with "utf-8" as the second argument. AccountUtil now lives in com.zaltatro.common.useraccount.auth, and its version accessor is getVersionCode. Other callers are moving from both the old util and utils packages, and one of them also changes makeKey to sign. This file imports from the utils package, so both the import and the calls go stale.

The narrowest fix is to repoint the import, call getVersionCode in both places, and use the single-argument encrypt. I'm not adding a local shim or keeping the old package alive. Every caller is moving to the same class, and a second copy would drift. The "" + prefix stays, so ver is still a string whatever numeric type the accessor returns. I still need to confirm two things. First, getVersionCode must return the same value getAppVersion did, a version code and not a version name. Second, the one-argument encrypt must hash the same bytes the "utf-8" variant did. Both values flow into Kgsign, so a mismatch would quietly break every report.

Other imports in this file, such as UserData in useraccount.entity, stay as they are. Any remaining AccountUtil users in files I haven't touched probably need the same move. A test should build both parameter maps with a known context and check two things: that "ver" equals the installed package's version code, and that Kgsign matches the value expected for fixed type, state, ver and key inputs.